The Picasso target factory methods in our adapters and view holders assign a new anonymous Target to a local variable and then just return that variable. It is a small, repeated bit of clutter that linters flag. Clean it up everywhere so each factory returns the Target directly, with no change in behaviour.

In this adapter, getTarget(url, PID) builds an anonymous com.squareup.picasso.Target and stores it in a local called target. That Target's onBitmapLoaded writes the PNG on a new thread. The method then returns the local. Nothing else reads or changes the variable, so it adds nothing. I'll return the anonymous instance directly. The method's signature and the body of the anonymous class stay exactly as they are.

The same pattern appears in the other adapters and survey view holders, such as adapter_offer_prods, adapterProduct, adapterNews and viewHolderMultiQuestion. I'll apply the same edit in each so they stay consistent, and the remaining callers still need a look. One thing to keep in mind is that Picasso holds Targets weakly. Callers that need the target to stay alive must keep their own reference, and this refactor doesn't change that either way. The change is purely structural, so existing image loading and saving behaviour is what a test should confirm still works.